The address screen's view model no longer fits the navigation, restaurant-model and error APIs it is meant to use. Through helper layers it calls navigation, restaurant-status, background-job and error-type APIs that don't match what the screen works with today. The view model should work directly against those APIs so the flow still behaves the same: pickup option info, epop messages, confirmation snackbars and delivery errors. The screen also needs to stop a pending geocode when the user presses back. It needs events to return a result bundle and to hide the keyboard. Without these the flow misbehaves.

Right now the view model leans on several indirections. It sends navigation through a `navigator`, and `showEpopMessages` calls `navigator.clearPending()` before it checks the result. It reads restaurant facts through `RestaurantUtils`: display name, open, open-for-ordering, temporarily closed. It runs geocoding through `JobRegistry.launchUnique` with a string key. It matches delivery failures on `Error.AppError` and its `reason`. It posts dialogs to `dialogEvent`. The screen uses a different set of these building blocks, so I want the view model to talk to them directly.

For navigation I'll use `navController` with typed actions. Epop messages go through `ActionToEpop(messages, ToolbarType.NONE)`. The pickup info screen keeps `ActionToPickUpOptionsInfoDirections`. With the navigator gone, the unconditional `clearPending()` call goes too. Epops still show only when the call succeeds and the message list isn't empty. For dialogs I'll post to `dialogEvents`, which is probably the name the screen observes. I should confirm every observer uses that name, or dialogs will quietly stop appearing.

The restaurant checks need the most care, because the fields mean different things. `RestaurantStatus` is now built from pickup-inside, walk-up window, Chipotlane, digital kitchen and dining-room-open. The old inputs were digital kitchen, open, temporarily closed, pickup shelf and drive-thru. Its argument order has to match the constructor exactly, and I need to check that. The experience flags are nullable, so each one falls back to false. The display name becomes `restaurant.restaurantName ?: ""` in both pickup snackbars, so a missing name shows as empty text and doesn't crash. The gate for epops and the viewed event becomes `onlineOrdering?.onlineOrderingEnabled == true` plus `isOpenNow(selected)`. That keeps the rule that both happen only for restaurants that are online-enabled and open.

For geocoding I'll keep the "newest request wins" behaviour with a plain `geocodeJob` field. Each call to `geocodePlace` cancels the previous job and launches a new one in `viewModelScope`. I picked this over keeping the keyed registry because the screen needs to cancel the request from outside on back press. A field I own makes that a one-line public method. With a registry key I'd have to share the key string between classes. A null geocode result still changes nothing. Cancelling when no job exists is a safe no-op, because the call goes through `?.`.

Error handling now matches `AppError` and switches on `errorCode`. Through the alias it still compares against the same `ErrorReason` values, such as `DELIVERY_UNAVAILABLE`. I'm dropping the `Error` import and adding aliased imports so the names used in the body resolve: the event channel type, the failure type, the analytics and event types, and `Bundle`. I'll add `resultEvent` carrying a `Bundle` and `hideKeyboardEvent` carrying a `Boolean` for the screen to observe. `onItemLongClick` loses `override`, probably because the listener interface no longer declares it. I'll check the adapter's interface before relying on that.

Tests should cover several things. A second `geocodePlace` call cancels the first, so only the later address reaches `handleGeocodedAddress`. Cancelling the geocode stops a pending result from being applied. Epop navigation fires only when the request succeeds with a non-empty list. The epop and viewed-event gate needs both online ordering enabled and open-now. A null restaurant name gives an empty snackbar subtitle. An `AppError` with `DELIVERY_UNAVAILABLE` still updates state with an AVAILABLE delivery type. A test should also pin the `RestaurantStatus` built from each experience flag, with null experience giving all false.